The update-check code in UpdateVeron is hard to read because some local names say the wrong thing. In the version-comparison method, the array built from the local version string is named as if it held a minimum version. The storage-permission check uses a variable named after contacts, and it compares against a bare SDK number. The dialog shown on non-wifi networks is held in a variable named like a different dialog type. I'd like these names corrected so the code reads accurately for whoever maintains it next. Behaviour must stay exactly the same.

The version comparison in getUpdteCodeNew splits the server version and the local version on dots. It then compares the major, minor and patch parts in turn and returns 1 when the server is ahead and 0 otherwise. The local parts sit in an array called minstrs, even though the parameter is loaVer and nothing about it is a minimum. A reader may think a minimum supported version is involved, and that leads to misreading the return value. I'll rename it localstrs so it pairs with newstrs. The logic stays as it is: same index accesses, same equals and less-than checks, same return values. That includes the existing quirks. An index of 2 will still throw on a string with fewer than three parts, and what happens when all three parts are equal still depends on the code after the nested branches. This is a naming pass, not a fix.

In the download path there is a runtime check before asking for WRITE_EXTERNAL_STORAGE. It compares Build.VERSION.SDK_INT against the literal 23 and stores the result of checkSelfPermission in hasWriteContactsPermission. The name is probably a leftover from a contacts-permission example; it misstates what is being checked. I'll rename it hasWriteStoragePermission. I'll also replace 23 with Build.VERSION_CODES.M, which has the same value, so the intent is clear without remembering API numbers. The permission call, the downApk call and the requestPermissions branch all stay unchanged.

In the handler, case 12 builds a ShowUpdataAllDialog but names the variable showHintDialog. That suggests some other hint dialog class and clashes with the ShowHint method called on it. I'll name the variable showUpdataAllDialog to match its type. The listener still calls startDownApk with the same path and context. The ShowHint arguments, including the non-wifi prompt text and the trailing 2, stay exactly as they are.

I considered fixing the misspelled method and class names, such as getUpdteCodeNew, UpdateVeron and setDialogHintenListener. Those names are likely used outside these methods, so renaming them would reach into other files. I'm keeping this to locals, which have no callers and carry no risk. Every renamed identifier is method-scoped. I still need to check that each old name is replaced everywhere inside its method, so nothing fails to compile or quietly binds to a field with the same name.

A test should fix the comparison's behaviour so it can't drift. Cases: server patch higher returns 1, server patch lower returns 0, server minor lower returns 0, server minor higher returns 1, server major lower returns 0, server major higher returns 1. The equal-version result should be pinned down once it is confirmed. The permission and dialog changes affect only readability and need no new tests beyond making sure the build still compiles.